The captured-value checks in the Compose lambda classes go through lb.k_2.f, a helper with an unclear name. Someone reading them cannot tell at a glance that these are null checks on captured parameters. The checks should call the standard Kotlin null-check intrinsics directly, with the same names and the same behaviour, so the intent is obvious and consistent across the project.

In TickerRowContent, the invoke path reads the four captured fields ticker, message, onPositionChange and onClick, runs each through k_2.f with a "$name" label, and then calls ComposeUtils.resultSheet with the stored changed flags, with bit 1 set. k_2.f is probably a thin wrapper around Kotlin's parameter null check, but its name says nothing. I want each call to be Intrinsics.checkNotNullParameter with the same label string. That means importing kotlin.jvm.internal.Intrinsics and dropping the lb.k_2 import, which then has no remaining uses. The call to resultSheet and its arguments stay exactly as they are.

Replacing only this file would leave the project inconsistent. So the same swap goes into the sibling lambda classes: TransactionDialogContent, NavigationClickAction, DispatchLambda and NavigationClickHandler, plus others still to check. DispatchLambda also uses k_2.k("composeView"), which becomes throwUninitializedPropertyAccessException. The label strings have to stay byte-for-byte the same, because they end up in exception messages. A test should check that a null captured value still throws, with the "$ticker"-style label in the message, and that non-null values still reach resultSheet unchanged.